Hyperspace instances already send the player a sky map, but nothing on the client does anything with it: no receiver is registered in the mod, and the sky looks vanilla. The client should take the map, hold it as the sky texture while the player is in the instance, and release that texture when the server says there is no map anymore. The hyperspace tests today only check that the packet arrives. They should prove the whole path instead: the right pixels end up in the client's sky texture, and leaving clears it.

Right now HyperspaceTest hooks into the network itself. A static initializer calls ClientPlayNetworking.registerGlobalReceiver for HyperspaceSkyMapPayload.TYPE and appends each payload to a static RECEIVED list. It clears that list in the BeforeEach method. tickUntilReceived waits for the list to grow by one. The spawn-fallback test then counts the non-zero bytes in the payload's colors array and expects 17 * 17, one per floor column. That confirms the server side, but only as raw bytes that no client code ever reads.

The client initializer is about to get its own global receiver for the same payload type. It hands each payload, on the client thread, to a class that turns it into a texture. Once that exists, the test's static registration has to go. Registering a second global receiver for a type the mod already owns would probably fail or replace the mod's receiver, and the test would then bypass exactly the code it should cover. So the test stops listening on its own. It reads what the host's client has already received, through a small received() helper. That helper filters host.client.received down to HyperspaceSkyMapPayload instances. tickUntilReceived keeps its shape: it records the count before, ticks up to the limit, asserts exactly one more, and returns the last one. Because the list belongs to a host started fresh in each test, the manual clear is no longer needed.

For the real check I look up the texture through the client's texture manager under a fixed id, cobblesafari:dynamic/hyperspace_sky_map. I accept it only if it is a DynamicTexture, and if so I take its NativeImage. I use an instanceof test rather than a cast, because once the texture is released the manager may hand back something else, such as a placeholder, instead of null. The helper treats anything that is not a dynamic texture as "no texture". The id has to match exactly what the texture class registers, so that class and the test must agree on it.

The pixel count walks HyperspaceSkyMapPayload.MAP_BYTES indices and maps each index to (i % 256, i / 256). That assumes the map is 256 pixels wide, in row order, matching the byte layout of the payload. The test also expects a zero byte to become a fully zero pixel, so empty cells must stay transparent rather than being given some default colour. If the texture class ever adds alpha to empty cells, the count of 17 * 17 breaks. That is intended: the sky should be clear wherever there is no floor. The test still checks that the saved source is SPAWN.

The release path matters as much as the map. After the player is moved back to the overworld, the test already waits for a KIND_NONE payload. Now it also asserts that skyTexture() returns null, so the client drops the texture instead of drawing a stale map from the last instance. The rest of the test, covering the zone record and forced release, stays as it is.

Drawing that texture as the sky is covered separately in ClientVisualsTest, which checks that the vanilla sky pass is skipped and that the mod's shader runs with MapMode set. Here I keep the focus on data. The zone and sky-map contents must reach the client's texture exactly, and be cleared on leave. The class comment changes to say the test now follows the map down to the client's sky texture.